Colour resources are referenced in two ways across the codebase: through the `ColorRes` import alias and through plain `R.color`. The mixed style makes code harder to read and grep. Colour references should consistently use `R.color` everywhere, with no change in behaviour.

In this activity, `tintOverflowIcon` reads `toolbarBackground` and `toolbarForeground` through the `ColorRes` alias for `com.ixlevia.posters.R.color`. The file also imports `R` directly, so the alias is a second name for the same thing. The same duplication appears in several other classes: the centering lines drawer, selection handles, progress bar, bottom bar, font adapter and subscription button. I'm replacing the alias with `R.color.*` rather than doing the reverse. `R` is already imported almost everywhere and is the form people expect. The other aliases (`ViewIds`, `StyleableRes`, and so on) are separate and I leave them alone.

Once the references are rewritten, the alias import can go. I still need to search the whole project for any leftover `ColorRes.` use, or the build will break. One file has no plain `R` import, so it needs one added. The resource IDs are unchanged, so behaviour is the same. A successful compile plus a quick look at the toolbar colours is enough to confirm it.